The player's custom OkHttp data source refers to its types through short, unclear names, such as `kl.Function0`, `ll.Intrinsics`, `x3.f_2`, `x3.n_2`, `xo.d0_2` and `xo.h0_2`, instead of the libraries it actually uses. Those are the Kotlin runtime, Media3's datasource API and OkHttp. The same holds for the sibling factories, the login screen and the email list adapter. Reading or maintaining this code means guessing what each type is.

The classes should name the real Kotlin, Media3 and OkHttp types, with behaviour exactly as it is today, so the streaming path can be understood and built against those libraries.

Today `OkHttpDataSource` implements `f_2`, holds a `d0_2` client and a nullable `h0_2` response, and works with `n_2` for the data spec and `b0_2` for the transfer listener. Its null checks go through `ll.Intrinsics` methods named `e`, `d` and `b`. From how they are used, these are the Media3 `DataSource`, OkHttp's `OkHttpClient`/`Request`/`Response`/`ResponseBody`, Media3's `DataSpec` and `TransferListener`, and Kotlin's parameter, expression-value and plain not-null checks. Nothing in the names says so, and that is the whole problem. The logic is fine; the vocabulary is opaque.

My plan is a straight mapping of each type reference onto its library name, with behaviour left alone. I switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `androidx.media3.datasource.{DataSource, DataSpec, TransferListener}` and `okhttp3.{OkHttpClient, Request, Response, ResponseBody}`. The local variables and fields get the matching types: `Request.Builder`, `Response current`, `ResponseBody body`/`body1` and `Response currentResponse`. The intrinsics map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`, keeping the same argument strings.

I could go further and swap this class for Media3's stock OkHttp data source, which `DefaultDataSourceFactory` already moves to. That would drop the `onStreamEnded` callback and the current read and close semantics, so I keep the custom class. I also leave the member calls as they are: `h`, `c`, `i`, `s(...)`, `b()`, `F()`, `i()`, `a()` and `d()`. Whether those short names line up with the methods the named library types really expose still needs a look. Renaming them is a separate step, and I would rather not mix it with this one.

The behaviour I must not disturb is this. In `h`, the response is assigned before the success check, so `close()` can still release it when open fails. A failed response throws an `IOException` whose message starts with "Request failed: " followed by `i()` of the stored response, or null. On success the body's stream becomes `inputStream`, and the returned length is `d()` of a second body lookup, or -1 if that lookup yields no body. In `c`, a missing stream reads as -1. In `close`, the stream and then the response are closed when present. `i` only null-checks the listener and does not keep it. None of these paths change.

The other files move in step. `OkHttpDataSourceFactory` implements `DataSource.Factory` and returns `DataSource`. `DefaultDataSourceFactory` uses `androidx.media3.datasource.okhttp.OkHttpDataSource.Factory`. That import shares a simple name with our own `player.OkHttpDataSource`, which is harmless in that file because it never touches ours. Any file that needs both will have to qualify one of them. `LoginActivity` gets the same treatment with Credential Manager, `Identity` and EventBus names. `EmailListAdapter` moves to `Function1`/`Function2` and `BaseMultiItemAdapter`. Other callers of these classes probably need matching imports too, and I will check that the build resolves every one.

A test should pin the contract that survives the rename. Opening against a non-success response throws with the "Request failed: " prefix, and a following `close()` still closes that response. Opening against a success response returns the body's `d()`. Reading with no stream returns -1. Each `OkHttpDataSourceFactory.a()` call yields a new `OkHttpDataSource` over the same client and callback. Passing null for `client` or `onStreamEnded` should fail with an error that names the parameter.